The code in the exam list adapter that fills the four answer slots of a single-choice question is hard to follow. Its counter for slots A to D has a different vague name in each branch, the array of attribute pieces has a throwaway name, and the selection helper calls its option index "position", which in an adapter reads like the row position. I want these renamed so the slot mapping is obvious when reading the code. Nothing the user sees should change: texts, images and highlighting must all land exactly where they do now.

Right now, when a single-choice question's options markup contains "img", the adapter strips tags with StringUtils.delHTMLTag into a temporary string, splits that on "<img", and picks one of two branches. In the first branch it walks the options array and uses a counter called type. Each http piece found after splitting an image option on double quotes goes into ivA to ivD by that counter. Each non-empty text option goes into tvAContent to tvDContent and also advances it. In the second branch it scans every piece for http URLs with a counter called t. The helper singleSetSelect takes an int called position and highlights layoutA to layoutD when it equals 0 to 3.

The problem is naming, not behaviour. The counter means "which of A to D comes next", but it is called type in one place and t in the other, and neither name says that. temp1 says nothing about holding the quote-separated attribute pieces. In singleSetSelect, position clashes with the adapter's own row position, which is also in scope around onBindViewHolder. A reader can easily think the helper is being handed the item index.

I'll rename both counters to slot, since it matches the existing comment that describes "the slot counter". temp1 becomes attrPieces, and singleSetSelect's parameter becomes option. I'll also fold the one-use str into the split call, because the intermediate name adds nothing. I considered pulling the shared Glide target ternary into a helper that maps a slot to an ImageView, since both branches repeat it. That would change the code's structure rather than just clarify it, so I'm leaving it for a separate pass and only renaming here.

The edge cases have to survive untouched. Images past the fourth still fall through the ternary into ivD. Text and images still share one counter in the first branch. A text option reached when the counter is already past 3 matches none of the if checks and is not shown, and that stays the same in this change. singleSetSelect with an index outside 0 to 3 still clears all four layouts. Empty pieces are still skipped by the length check, and the Log.e call stays as it is.

Callers of singleSetSelect pass the index positionally, so renaming the parameter needs no change at call sites. The two slot variables sit in separate if and else blocks, so they don't collide with each other. Java does forbid a nested local from shadowing an enclosing local, though, so I still need to confirm that nothing named slot is declared earlier in onBindViewHolder, and that option isn't already used for something in the scope of singleSetSelect. The remaining temporaries, temp and s, I'm leaving alone for now.

Since this is meant to be behaviour-preserving, a test should pin the mapping rather than the names. For markup mixing text and image options, the first four items should fill A to D in document order. With five image URLs, the fifth should still target ivD. For singleSetSelect, an index of 0 to 3 should select exactly the matching layout, and an index of -1 should leave none selected. The test should give the same results before and after the rename.